Comments across the data-binding classes refer to methods by single letters such as N, L, j and W, not by their real names. Readers cannot tell which method is meant. The comments should name hasPendingBindings, invalidateAll, executeBindings and the other methods directly, so the dirty-flag notes can be followed.

In this binding class, hasPendingBindings returns true when mDirtyFlags is nonzero, and invalidateAll sets the flag to 0x1 and then calls requestRebind. The two comments that explain this use the letters N, L and j, which correspond to nothing in the file. The code is correct; only the explanation is unreadable. The same shorthand appears in the sibling binding classes, where W stands for onFieldChange, d0 for setVariable and P for mapBindings. I want every comment to use the real method names in the same way. I'm only rewording comments. The flag values and the logic stay exactly as they are, so behaviour cannot change.

I'll swap each letter for the method it plainly refers to. In this file that means invalidateAll, hasPendingBindings and executeBindings. No test is needed because no logic changes. I should search the rest of the binding classes for any remaining single-letter references so none are left behind.